The portal spawn handler stores the event's level in a local variable whose only use is an immediate type check. This is clutter, and it forces an import that nothing else needs. Tidy this up so the handler reads more directly, with no change in behaviour.

Right now onPortalSpawn copies event.getLevel() into a LevelAccessor local, then uses that local once, in the instanceof ServerLevel pattern check. Nothing reads it afterwards. The local exists only to be tested, and it is the only reason LevelAccessor is imported in this class. I can put the pattern match straight on event.getLevel() and bind serverLevel there. The guard stays the same, and activePos and the later code keep reading from serverLevel and event as before.

I am not adding a helper or widening the check, because the pattern binding already gives the typed variable the code needs. Once the local is gone, the LevelAccessor import has no users, so I remove it. I should confirm nothing else in the file still refers to LevelAccessor. Since nothing changes at runtime, a test only needs to confirm that a portal spawn on a ServerLevel still reaches the dimension check and that a non-server level is still skipped.